The multi-variant lambda classes, including UploadResultMessageSupplier, use the meaningless names `i` and `obj` for the variant selector and the owning object. That makes the dispatch hard to follow. They need descriptive names that say what each value means, with behaviour left unchanged.

UploadResultMessageSupplier takes an int and an Object and stores them in `variant` and `target`. invoke() copies `variant` into a local `i` and branches on it. Variant 0 builds "upload completed" or "upload error" from the ServerResponse's isSuccessful(). Variant 2 builds "error while deleting: " plus the UploadFile path. Any other value besides 1 reaches `throw null`. The names `i` and `obj` say nothing about their roles. So I am renaming the constructor parameters to `selector` and `owner`, and the local to `selector`. The public fields `variant` and `target` stay as they are, since other code probably reads them or builds these classes, and renaming them would spread the change.

This is a rename only. Comparisons, branch order, string text and the `throw null` fallback all stay the same. The sibling lambdas (TradePasswordDialogAction, SplashCancelAction, DismissDialogAction, DialogClickHandler and others) follow the same pattern and get the same rename so the names match everywhere. Existing tests should still pass. If any are added, they should pin down the message for each variant and the exception for an unknown selector.